When a missed-chat broadcast arrives, the app should open the chat screen. On recent Android versions (API 31 and later), this receiver fails because its PendingIntent has no mutability flag, so the chat never opens. It should work on current Android releases.

In MissedChatReceiver the receiver builds intent_ with a bundle holding the chat status. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, wraps the intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, and fires it right away with send(). From Android 12 onward the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Creating one with neither throws, so the activity never starts. I'm not sure the surrounding try block covers the getActivity call, so the exception may escape the receiver.

FLAG_IMMUTABLE is the right choice here. Nothing fills in or changes the intent after it is created, and send() is called with no fill-in intent. FLAG_UPDATE_CURRENT stays, so extras from a newer broadcast still replace those on an existing PendingIntent with request code 0. If the project's minimum SDK is below 23, where FLAG_IMMUTABLE was added, that needs checking. A test should run on API 31+, trigger the broadcast, and confirm the activity opens with the expected "status" extra.